Several account and category actions on the accounts screen misbehave. In two-pane mode, renaming the open account empties its transaction list, and removing it leaves the removed account's transactions on screen and still selected. Renaming a category leaves the filter spinner on the old name, so the filter loses its rows. Renaming when no category exists, or confirming a transfer when there is no other account, can crash. A newly created category may not show up in its spinner. Database cursors are never closed. All of these should behave sensibly, since they lose data from view or crash the app.

In AccountsActivity, CurrentAccount holds the open account by name, and loadTransactionRecords reads transactions for that name. The rename handler calls DatabaseLayer.renameAccount(OldAccountName, newName) and then getAccountList(), but CurrentAccount is left alone. Once the rows are stored under the new name, any reload of the open account queries a name that no longer exists. In two-pane mode the list is visible next to the accounts, so it goes blank. The remove handler has the mirror problem: it calls removeAccount and getAccountList(), but CurrentAccount still names the deleted account and the transaction pane is not refreshed.

The fix is to follow the open account. After a rename, if CurrentAccount equals OldAccountName, I set it to the new text. After a removal, if it equals AccountName, I set it to "" and call loadTransactionRecords(). With an empty account that should clear the pane and probably disable the new-expense button, but that path still needs a look. The rename is applied only in the branch where the new name does not already exist, which is the only branch that renames anything. I considered re-reading the current account from the database instead, but comparing names at the point of the action is simpler and needs no new lookup.

The category rename dialog casts spnCategory.getSelectedItem() to Category and calls getLine1(). That dialog drops "(None)" from its list, so with no stored categories the spinner is empty, the selected item is null, and it crashes. I check for null first and simply dismiss the dialog. The other problem is that after renameCategory the activity's own filter list, myCategories, still holds the old name. The filter then matches nothing. I find that entry with indexOf, which relies on Category equality by name, call setLine1 with the new name and notify the CategoryAdapter. Rebuilding the whole filter list would also work, but it would lose the user's current selection. Updating in place keeps it.

The transfer dialog has a similar null problem. When no other account is listed, spnAccount.getSelectedItem() is null and building the two records fails. I show the no_other_account toast instead, using the same string the menu already uses. TransferDialogFragment gets a matching guard. In the add-category buttons of the transfer and expense dialogs, myCategories.add is followed directly by setSelection, but the adapter is never told its data changed. The spinner may not know the new position, so I call notifyDataSetChanged on the CategoryAdapter first. NewTransactionActivity and EditTransactionActivity have the same pattern and get the same treatment.

Every loop that walks a cursor (category lists, account list, transaction list, transfer account spinner) ends without closing the cursor. I close each one right after its loop. Nothing reads from these cursors afterwards, so this is safe to do.

Tests should pin down several things. In two-pane mode, renaming the open account keeps its transaction visible under the new name. Removing it leaves zero transactions, a disabled new-expense button and an empty CurrentAccount. Opening the category rename dialog with no stored categories and confirming simply closes it. Confirming a transfer with an amount but no other account shows the toast and leaves the total at $0.00. Finally, a category created inside the transfer dialog appears in its spinner, and the transfer records both sides.